The PostgreSQL backend does not store harvested records. Its manage method is empty, so a harvest leaves nothing in the database, and there is no way to clear the data for a repository. Harvests should be written as one row per URI, with repeat harvests updating that row's body. Callers also need a way to delete the rows for a set of URIs.

Right now StoreToPostgreSQL implements ManagerOfHarvested with an empty manageHarvested, so nothing reaches the database. The interface now asks for storeHarvested and deleteHarvested(Set<String>) instead, probably because the core interface was split, so this class has to implement both. Storing should delegate to the DatabaseManagerPostgreSQL singleton's storeToDb, created from the className, jdbcUrl, username and password this class already holds. The manager also needs to actually fill its SQLXML value. I'll serialize the record nodes one after another with XmlNodeTransform and use that string for both insert and update. It also needs a deleteFromHarvestedInfo(uri) that runs a parameterised DELETE on har_uri.

For delete I loop over the URIs and call the manager once per URI. A single IN query would be possible, but per-URI calls keep the manager API simple. A test against a live server should check three things. Storing twice for one URI leaves exactly one row, and the second body replaces the first. A null metadata prefix is stored and can be found by selectFromHarvestedInfo. After deleteHarvested, no rows remain for that URI.